When a polygon symbol's paint is set to null and a colour is set again afterwards, the swatch shows no fill. The fill stays invisible even though a colour is now set. Clearing the paint should only suspend the fill, so that a later paint shows up as expected.

Today `setPaint(null)` in `SimplePolygonSymbol` does two things. It clears `hasPaint`, and it also calls `setFillTransparency(0.0)`. When a real `Paint` comes in later, nothing restores the transparency, so the fill step runs fully transparent and the swatch centre never shows the colour. Null already means "skip the fill" through the null `paint`, which both `fill()` and `createSwatch` check. The transparency reset is therefore redundant, and it is the cause of the lost fill. I'll drop it and keep whatever transparency was set before, and I'll reword the Javadoc to match.

The other option would be to restore a default transparency on a non-null paint. That would overwrite a value the caller chose deliberately, so leaving transparency alone is cleaner. The test should set a swatch width, paint null, then paint `Color.RED`, and assert that the centre pixel of `createSwatch()` is red.